Tests that need to fill in the login modal each repeat the same steps: find the login fragment, fill the id and password fields, and tap the login button. Make that typing step reusable on its own, so tests stay short and a change to the modal only needs fixing once.

Right now `logInUntilWebRoute` opens the modal, finds `LoginFragment`, takes the first two `EditText` views under it as id and password, sets their text, clicks the button labelled `R.string.login_login`, then waits until `DefaultCordovaFragment` appears. `logInFromModal` in the home tests copies that middle part with the demo credentials, and then waits until the session is logged in and the fragment is gone. The typing is identical between them. Otherwise the waits differ, and only `logInUntilWebRoute` opens the modal and returns a web view.

I'll split the typing into an internal `MainActivity` extension next to `logInUntilWebRoute`. It takes id and password and assumes the modal is already open. Each caller keeps its own wait, because one waits for a web route and the other for the modal to close logged in, so the wait can't go in the shared helper. `logInFromModal` then imports the helper and drops its `EditText` import. The helper keeps relying on the id field coming before the password field. The existing tests still exercising both paths is the check.